Turning Bluetooth back on through BleCheck is unreliable. After an enable has been requested once, later calls to bleOn just report false, even while the adapter is still powering up or after bleOff has switched it off. Repeated or renewed enable requests should behave sensibly.

Right now bleOn calls adapter.enable() only when enableRequested is false, and otherwise returns false. bleOn never sets the flag itself, and bleOff doesn't clear it. So once the flag is true, from wherever it gets set, every later bleOn call reports failure. That holds even when the adapter is in STATE_TURNING_ON because of our own earlier request, or after bleOff has turned the radio off and a fresh enable is needed. The flag is meant to avoid duplicate requests, but its lifecycle is broken.

I'll make bleOn own the flag. If a request is outstanding and the adapter is still turning on, it returns true without calling enable again. In every other case it calls adapter.enable() and stores the result in enableRequested, so a refused enable leaves the flag false. bleOff resets the flag after disabling. I'm not dropping the flag entirely: checking the state alone would re-issue enable during our own power-up. A test should check three things. A second bleOn during STATE_TURNING_ON returns true without a second enable. bleOn after bleOff calls enable again. A failed enable lets a later retry through.